In the order history list, refreshing to an empty result leaves the previous orders on screen instead of showing only the empty view. Scrolling to the bottom also never asks for the next page. The list should clear on an empty refresh and load more as the user scrolls.

When a refresh comes back with no orders, the fragment only calls adapter.setEmptyView(emptyView). It never replaces the data, so the rows from the earlier load stay there. The adapter probably only shows its empty view when its data is empty, so the stale rows also hide that view. Calling setNewData(null) before setting the empty view clears the old rows. I am relying on BaseQuickAdapter treating null as an empty list, which I should check. The adapter also has no load-more listener, so it never asks for page two. I will register a RequestLoadMoreListener bound to binding.orderHistoryList that calls presenter.loadOrders(false), where false presumably means "not a refresh".

The after-sales history fragment and the evaluate list activity handle empty refreshes the same way, so they need the same fix. The after-sales fragment also needs its own load-more listener calling loadHistory(false). I should still check that the non-refresh path calls loadMoreComplete or loadMoreEnd, so paging does not get stuck or loop. A test should load some orders, then refresh to an empty result and assert that the adapter data is empty. It should also scroll to the end and assert that the next page is appended.